The GIF decoder is written against an in-house set of loader types (a `Fetcher2`/`FetcherFactory` pair, `DecodeSource`, `ImageRequestOptions` and several helper objects) instead of Coil 3's decoding API. Because of this, it cannot be registered on a Coil 3 `ImageLoader`, and GIFs shown through that loader are not animated. `GifDecoder.GifDecoderFactory` should plug into Coil 3 as an ordinary decoder factory. It should pick up GIF sources, turn them into an animated drawable and honour the request's bitmap options. Bad input should still fail with a clear error.

Right now `GifDecoder` implements `Fetcher2`. Its `fetch` runs inside `runInterruptibly`. It passes the `DecodeSource` through `DecodeSources.prepare` together with a `cacheEnabled` flag, then reads a `Movie` from the prepared source inside `use` and checks that the movie is non-null with positive width and height. It chooses a bitmap config through `BitmapUtils.allowsRgb565`, `BitmapUtils.bitmapConfig` and `BoxUtils.isWide`. Finally it builds a `GifDrawable` using the scale mode, repeat count and start/end animation callbacks. It reads the animated transformation but then sets it to null. The factory overrides a method simply called `a` that takes a `SourceFetchResult`, `ImageRequestOptions` and an `Options4`, and it sniffs the format with `ScaleCalculator.isGifSource`. None of these types are Coil 3's, so the decoder can't be added to a Coil 3 component registry.

The plan is to make the class a `coil3.decode.Decoder` built from an `ImageSource` and Coil's `Options`, with a nested `Decoder.Factory` whose `create` takes the fetch result, options and the `ImageLoader`. Coil hands over the `ImageSource` ready to read, so there is no separate prepare step and the `cacheEnabled`/`useCache` parameter has no job anymore. I keep `use` around the source so it closes even when `Movie.decodeStream` throws. I also keep the `check` with the message "Failed to decode GIF." so failures look the same as before. I wrap the work in kotlinx's `runInterruptible` so a cancelled request can interrupt the blocking stream read.

For the config, I prefer reading `options.allowRgb565` and `options.bitmapConfig` directly over keeping the helper objects. RGB_565 stays limited to opaque movies when the request allows it. I'm unsure what `BoxUtils.isWide` really tests. The case that matters for a `Movie` is a hardware bitmap, which a Movie cannot draw into, so I swap it for ARGB_8888 when the config is `Bitmap.Config.HARDWARE`. That constant exists only from API 26, so the comparison must be guarded by `Build.VERSION.SDK_INT >= 26`. Any other config is passed through unchanged.

For format detection I'd rather not rely on `ScaleCalculator.isGifSource`. I can compare the first bytes of the `BufferedSource` against "GIF87a" and "GIF89a" with `rangeEquals`, which buffers without consuming. That matters because the decoder later reads the same source from the start. Any source without either header gives null, so other decoders can try it. The result is `GifDrawable(movie, bitmapConfig).asImage()` with `isSampled = false`. The drawable is then created from the movie and config alone. Scale mode, repeat count, the animation callbacks and the transformation are no longer passed in by the decoder. I still need to check whether `GifDrawable` accepts that two-argument construction, and whether anything depended on those per-request settings.

Other places have to move too. `GifDrawable` probably needs a matching constructor. Whoever builds `GifDecoderFactory(useCache = ...)` must drop the argument and register the factory on the Coil 3 loader's components. Leftover references to `Fetcher2`, `FetcherFactory`, `DecodeSources` and the related helpers need a look, because they may now be unused. Nearby code in the same module is also moving off in-house wrappers, for example Hilt's `EntryPointAccessors` replacing `EntryPointResolver`, so this fits that wider cleanup.

Tests should cover several points. The factory should return null for non-GIF bytes and for a truncated header, and return a decoder for both the GIF87a and GIF89a signatures. Decoding a corrupt or zero-sized GIF should throw `IllegalStateException`. An opaque GIF with `allowRgb565` should get RGB_565. A request for HARDWARE on API 26 or later should fall back to ARGB_8888, and any other config should pass through. The result should report `isSampled` as false and wrap a `GifDrawable`. The source should also be closed after decoding, including on failure.